The background cache-cleanup adapter still calls the old cleanup helpers and the old way of saving schedule times. Those helpers and the task's field names have since been reorganized elsewhere, so this class is out of step with the rest of the code. Each cleanup kind (home-write, object-serialize, old object-serialize, sticon image) should run its current cleanup routine again. The next run time should still be saved under the task's key, so periodic cleanup keeps working.

Today `GcTaskAdapter` switches on the task kind and calls a static `gc()` on one of four helper classes. An empty catch swallows any failure from that call. It then sets `nextRunTime` to the current time plus `intervalMs` and saves it through `GcTimeStore.save(task.timeType, ...)`. If the save throws, it logs a warning under `task.logTag`. The cleanup helpers and the task descriptor have probably been reworked in other files, so these calls and field names no longer line up with the current API.

I keep the structure as it is and only retarget each case at the routine that now owns that cleanup. I switch the descriptor fields to `intervalMillis`, `configKey` and `tag`. I persist the time with `KeyValueStore3.setLong`, since the key now acts as a plain config key. I don't rework the control flow. Cleanup errors stay swallowed, and `nextRunTime` still advances even when a cleaner throws. That keeps scheduling behaving as it does now. The old-object-serialize case now points at `TimelineCacheDirs.clean()`, which is a less obvious match. I need to confirm that routine really removes the legacy serialized objects before I rely on it. The task descriptor type probably has to be updated along with this class.

A test should check four things. Each task kind calls the matching cleaner. `nextRunTime` equals the current time plus `intervalMillis`. The value is stored under `configKey`. A store that throws produces a warning log and does not propagate out of the method.